The widget's data load stops early: after the radar, forecast and swell URLs are fetched and parsed, a debug log line can throw and abort the load. The widget should finish loading whatever the size of the radar URL list, because logging must never break it.

Inside the try block, once AsiaRadarURL, RadarForecastURL and UsWaveURL and their display times are parsed, three Log.d calls read mAsiaRadarUrls.get(0), get(2) and get(24). If that list has 24 or fewer entries, or is still empty when this code runs, get throws an IndexOutOfBoundsException. The catch (Throwable) block prints the stack trace and returns, so the values just parsed are probably never used and the widget is left without data. The cause is only diagnostic code.

I could guard each lookup with a size check, or move the logs out of the try. But the list entries add nothing to the debug output. The parsed URLs and times are what I want to see, so I will log only those and drop the index reads. A test should show that a short or empty mAsiaRadarUrls no longer stops the load after parsing.